The in-app web page screen swaps the whole page for the error/retry layout whenever any load error is reported. That happens even when only a single image or other subresource fails, so a page that loaded fine gets hidden from the user. The error screen should appear only when the page itself fails to load. A broken image should leave the page visible.

The WebViewClient that WebViewActivity installs probably reacts to every onReceivedError by showing errorLayout. The existing test only pins the main-page case: an error shows errorLayout, and tapping retryView hides it and reloads URL. The request-based error callback also fires for subresources such as images. So one broken image on an otherwise good page probably hides the page behind the error screen. The fix is to check WebResourceRequest.isForMainFrame() in that callback and show the error only when it returns true. Older devices use the deprecated callback with an error code and a URL string, and that callback still needs a look. Comparing its URL with the loaded URL is one option. Ignoring it risks missing real page failures, so I will check which callbacks the client overrides.

The new test needs a request that is not for the main frame. Robolectric has no easy WebResourceRequest instance, so I build a dynamic Proxy whose handler answers false for every method, which makes isForMainFrame() false. A null WebResourceError is passed, so the client must not dereference the error before it checks the frame. After the callback, the test asserts errorLayout stays GONE and the last loaded URL is still URL.